The view-binding class for the message center screen keeps five private View fields with names like view7f080434 and view7f0800b1. Nothing about these names says which view each one holds. A reader has to trace every assignment back to the lookup above it, or lean on the doc comment, to learn that they hold zan_iv, comment_iv, fans_iv, system_bt and official_bt. That makes the unbind cleanup hard to review and easy to get wrong. The fields should be named after the view they hold, with no change to behaviour. The sibling binding classes should read the same way.

Today the constructor of MessageCenterActivity_ViewBinding looks up five clickable views: zan_iv, comment_iv, fans_iv, system_bt and official_bt. Each is cast into its field on the target. The raw View is also stored in a private field on the binding, and a DebouncingOnClickListener that calls onViewClicked is attached to it. Later, unbind walks those same five fields, sets each listener to null, and then nulls the field. The comment there explains why: each anonymous listener captures target, so clearing them stops the views from keeping the activity reachable.

The code works. The trouble is the field names. view7f080434, view7f0800b1, view7f080122, view7f080331 and view7f08023a are hex-looking tokens whose meaning is unclear from the code. The doc comment above the first field has to spell out the mapping in words. In unbind, nothing on the page shows that the five clear-and-null pairs cover the same five views the constructor wired up. A mismatch there, such as one view skipped or one cleared twice, would be almost impossible to spot by eye.

I want to give each field a name taken from its view: zanIvView, commentIvView, fansIvView, systemBtView and officialBtView. With the View suffix, these names cannot be confused with the typed fields on the target, like target.zanIv. They also read naturally next to the local `view` variable. Another option the code seems to invite is to drop these fields and clear the listeners through target.zanIv and the rest during unbind. That changes what unbind depends on. The target fields are probably nulled earlier in unbind, as they are in the fans binding, so those references would already be gone by the time listeners are cleared. Folding the five fields into an array would also hide which view is which, and that is the opposite of what I'm after. A pure rename keeps the structure, the call order and the behaviour exactly as they are.

The rename has to reach every place each field is used. That means the declaration, the single assignment in the constructor, and the two lines per view in unbind. Missing one would fail to compile, so the compiler catches partial edits. The doc comment above the fields still describes the mapping correctly, so it can stay. The sibling classes need the same treatment so the project stays consistent. MessageFragment_ViewBinding uses the same five tokens for the same views, so it gets the same five names. FansActivity_ViewBinding uses decimal tokens for refresh_bt and back_notwork, and those become refreshBtView and backNotworkView. Other binding classes in the project probably follow the same pattern and still need a look.

There are few edge cases because nothing executes differently. The fields stay private and are only touched inside this class, so no caller can break. I do need to keep the pairing exact. Each field must be assigned right after its own cast and cleared in unbind against the same view. In this class, system_bt is bound before official_bt, while the fragment binds official_bt first. The rename must follow each file's existing order and not reorder anything.

A test should pin down that the behaviour is unchanged. After binding the activity, a click on each of the five views reaches onViewClicked. A quick double tap on one view runs it only once. After unbind, each of those five views has no click listener left, so the views no longer hold on to the activity.